File and image uploads send the user ID in the slot meant for the auth token, so the server never gets the real token and likely rejects or misattributes the upload. Uploads should carry the caller's actual token alongside the user ID.

In HttpDataSourceImpl, both fileUpload and imageUpload take a token RequestBody from the caller but never use it. Each forwards userId twice, as the first and second arguments to apiService.fileUpload and apiService.imagesUpload. The first parameter of each wrapper is named token and it lines up with the first argument slot, so the server probably receives the user ID where it expects the token. That would break authentication for every upload made through these two methods. The fix is to pass token as the first argument and leave userId, scene, chunk or image_base64_data, and files where they are.

I am not changing the wrapper signatures or the order of the service parameters. Callers already build and pass a token body, so no call site needs to change. The BaseViewModel argument stays unused, as it is today. I still need to check the order of the Retrofit part names on the apiService methods to confirm that the first slot really is the token. A test with a mocked apiService should check that each wrapper passes the exact token instance first and userId second.